The community category repository's default author type is switching from general to anonymous. The repository built for chat has to keep showing general-author content, not quietly pick up the new anonymous default. Callers that want general authors should state that choice explicitly.

Today provideChatRepository builds CommunityCategoryRepository with only apiService and relies on the constructor's default authorType, which is CommunityMainAuthorType.GENERAL. That default is being changed to ANONYMOUS in the repository class. Left as it is, the chat provider would silently flip to anonymous authorship, probably changing which posts or authors it requests without anyone touching this module. So I pass CommunityMainAuthorType.GENERAL explicitly and import it from community2. I could instead keep GENERAL as the default and opt the anonymous callers in. But the default is changing on purpose, so this module should pin the value it needs rather than depend on the default.

Any other place that constructs CommunityCategoryRepository without an authorType probably needs the same review, because each will now get ANONYMOUS. A test should check that the instance from provideChatRepository carries GENERAL. It should also check that a bare constructor call now yields ANONYMOUS.